This fragment and several dialogs, popups and adapters still cast every findViewById result, as in (TextView) view.findViewById(...). Those casts add noise and lint warnings and are no longer needed now that the lookup is generic. A few local names also mislead readers. In the menu builder, glideTemp actually holds the zero-based meal-type index. In the QQ share branch, the QQ platform is stored in a variable called qzone. The goal is a cleanup with no change in behaviour: drop the redundant casts and give these variables names that say what they hold.

In the menu-building loop of SchoolMenuFragment, each item_home_menu and item_menu_item row is inflated, and each child view except item_ll is fetched with an explicit cast on findViewById. The same pattern runs through TaskDialog, SexSelectDialog, CommonDialog, CustomBottomSheetDialog, ListSelectDialog, MenuPopupChildWindow, TodayFragment and ArticleListAdapter. With the generic findViewById signature, each of these casts repeats the declared type. I want them gone so lint stops flagging them and the view-binding lines are easier to read.

The naming problems are more than noise. glideTemp is computed as Integer.parseInt(getCaterTypeSort()) minus one. It is used two ways: to index imageIds for the title drawable, and as the switch value that picks the Glide placeholder. So it is a type index, not anything Glide-specific, and the name makes the switch look like it depends on image-loading state. I'm renaming it typeIndex. The comment above the switch names the variable, so it has to change too, or it will refer to something that no longer exists. The comment itself stays true: only values 0 to 4 set defImg, and sort 6 ("other") leaves it at 0. I'm not touching that behaviour here.

In the SHARE_QQ branch, ShareSDK.getPlatform(QQ.NAME) goes into a variable called qzone. That invites someone to "fix" it into the QZone platform, or to assume the two branches are mixed up. Renaming it to qq, and updating the share call that uses it, makes the code say what it does. The ShareParams setup stays the same.

I'm deliberately not going further, for example by pulling the meal-type mapping into an enum or moving to view binding. Those would change structure and risk behaviour in code that has no tests. Keeping this to cast removal and local renames means every edit is provably the same at the bytecode level, apart from the local names. The one thing to confirm is that the project compiles against a compileSdk where findViewById is declared generic. If it didn't, the cast-free assignments wouldn't compile. CustomBottomSheetDialog and the PopupWindow content view should be checked too, since they go through Dialog and View lookups. ListSelectDialog's studentID1 gets the same treatment, renamed matchedStudentID, with its explanatory comment reworded.

As for edge cases, there are none at runtime, because removing a redundant cast doesn't change which object is returned. If an ID were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, from the compiler-inserted cast, so the failure mode stays the same. The renames are local and can't shadow anything, since typeIndex and qq are new within their scopes. I should grep for any other use of glideTemp or qzone in the file before finishing.

A test for this is mostly a compile plus a smoke run. Building the menu should still show the right left-hand drawable and placeholder for each caterTypeSort. Sort 6 should still get no placeholder. The QQ share option should still open QQ and not QZone. If there is a UI test around the menu rendering, it should keep passing unchanged, and that is the point to pin down.